ServiceCost's image field is typed as CouponSelectionListener, which is not image data. Whoever builds or reads a ServiceCost cannot carry a real detail image through it. The image popup flow needs that image, with its URLs and type, to show and print it.

ServiceCost holds isSuccess, a non-null message checked with Intrinsics.checkNotNullParameter, and a nullable image. That image field, its constructor parameter and getImage() are all typed as CouponSelectionListener. That type is a listener, not image data. The image popup, which is gaining a builder that takes several image URLs and print setters for types 0, 1 and 2, probably needs the image itself: its URLs, type and title. The fix I want is to retype the field, the parameter and the getter to eanseimages.DetailImage and add that import.

I could wrap a listener or add a second field instead. But the field is already named image and nothing in this class uses it as a listener, so changing the type is the cleaner fix. The image may still be null, and the message check stays as it is. Every caller that constructs ServiceCost or reads getImage() has to change with it. I still need to find those callers. A test should build a ServiceCost with a DetailImage and with null, and check that getImage returns the same object.